The helper that simulates a Baidu push message broadcast is a package-private static method inside the home-screen jobs test class in the main package. A new suite covering Family A's booking, accessories, messages, reminders and questionnaires lives in the booking package and also needs to drive flows that start from a push message. It cannot reach the helper from there. The push simulation should be usable from any Family A test, with the home tests behaving exactly as they do today.

Today `push(String)` in `FamilyAHomeJobsTest` builds an intent with `PushConstants.ACTION_MESSAGE`, scoped to the app's package and carrying the message under `EXTRA_PUSH_MESSAGE_STRING`. It asks the package manager which receivers the manifest declares for that intent and asserts there is exactly one. It then creates each receiver by class name, calls `onReceive`, and settles for 200. Because the method is static and package-private, only tests in `com.bellatra.landroverchina.main` can call it, so the booking suite would have to copy it.

The alternative is a second copy in the booking test. Duplicating the manifest-resolution logic and the one-receiver assertion invites drift. `FamilyATestSupport` already holds the shared statics both suites import: `home`, `next`, `tap`, `settle` and `start`. So I'm moving `push` there as a public static method with the same body, so it keeps calling `settle(200)`. The support class gains the imports for `assertEquals`, `BroadcastReceiver`, `Context` and `PushConstants`. The home test drops its copy and the imports that only it used (`BroadcastReceiver`, `ResolveInfo`, `PushConstants`), and adds a static import of `FamilyATestSupport.push`. I'll check whether `Context`, `List` and `RuntimeEnvironment` are still needed elsewhere in the home test before leaving those imports alone.

Behaviour must not change. The one-receiver assertion still guards against the manifest losing or duplicating its push receiver. The existing home tests that call `push` should pass unchanged. The new booking suite's push-driven cases then exercise the shared helper from another package, which pins down that it is reachable and resolves the same receiver.